The dialog that lets a student ask a question inflates its layout and finds its child views using bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resources whenever the resource table is regenerated, which can crash the dialog or bind the wrong views. The neighbouring dialogs are being cleaned up the same way. This one should refer to its layout and every child view by resource name, and it should keep building the same binding and reporting a missing view exactly as it does today.

Right now createBinding inflates layout 2131558504. It then walks a nested chain of ViewFinder.findChildViewById calls with literals such as 2131361941, 2131362008 and 2131362341. Before each lookup it sets missingId, so the failure path can name the first required view that is absent. If every lookup succeeds, it returns a new DialogAskQuestionBinding built from the root ConstraintLayout and the nine found views. The logic is sound. The problem is only that these numbers are generated values frozen into source. They say nothing to a reader, and they go stale as soon as resources are added or reordered and aapt assigns new IDs.

The fix is to use the R constants those numbers correspond to. The layout becomes R.layout.dialog_ask_question. The lookups use R.id.ask_layout, content_edit, title_edit, iv_time_close, recycler_view, tv_time_confirm, condition, course_type and title_text. Some of these names don't match the local variables: imageAdd resolves to iv_time_close, and submit resolves to tv_time_confirm. That is probably because those IDs are shared with other dialog layouts. GridPickerDialog, TeacherListDialog and JobFilterDialog use the same iv_time_close and recycler_view, and JobFilterDialog uses the same tv_time_confirm. I keep the resource names the numbers actually map to and leave the variable names alone. Renaming IDs in XML would ripple into every layout that shares them, which is out of scope.

I could add local named constants or a lookup helper instead. But R already is the named constant, and the sibling dialogs are moving to plain R references, so adding anything else here would only make the files inconsistent. I also keep the nested null-check structure and the missingId bookkeeping exactly as they are. Each missingId assignment changes only from a literal to the same R.id reference used in the lookup right after it, so the reported ID stays tied to the view being searched.

Other things still need a look. The file must import com.college.examination.phone.R, as the sibling dialogs now do. If this class also has an onClick switch on view IDs, those case labels should move to R.id as well, as in JobFilterDialog. Case labels on R.id only compile while R fields are final, and JobFilterDialog already relies on that, so this module is probably fine. Every other raw resource literal in the file, such as drawables or strings, should get the same treatment.

A test should inflate the dialog and check that createBinding returns a non-null DialogAskQuestionBinding, with each field attached to the expected view. A layout variant that lacks one view, for example the course type text, should still throw, and the exception should name that view's ID rather than an earlier one.